When a TCP message grows past the configured maximum size, the parser gives back nothing and rewinds the buffer, so the oversized message is never delivered and the read can keep looping. An oversized message should instead be cut at the limit and delivered, with parsing continuing normally after it.

Today the size check in extractEvent only fires on exact equality, `baos.size() == maxSize`. When it fires, it resets the reader index to the mark and returns null while baos keeps its bytes. The continue branches also skip the check, so baos can pass maxSize without it ever firing. The result is that a long message either never produces an event or, after the rewind, gets reread forever by a caller that loops while the buffer is readable. I'd rather emit the bytes gathered so far as an event and mark reading done. Then the remaining bytes start the next message. I'll also switch the check to `>=` so that overshoot from the continue branches still trips it.

The test should pin this down on a framed message. Use `new TcpUtils(12, false)` on "warning|s|k|too long". The first call should return exactly "warning|s|k|". The second call should return null, and the buffer should end up fully consumed. The tail "too long" has no '|', so it is dropped; the reason is probably the existing body checks, which I should confirm.